The generated Hilt base classes for our dialog and bottom-sheet fragments, such as the one behind WhatsNewDialogFragment, are written against a superclass, an interface and methods with short, unclear names (n_2, ie.b_2, F(), G(), i(), g0, h0, o0) instead of the real AndroidX Fragment, Lifecycle and Hilt APIs. As a result, the context wrapping, the Hilt ViewModel factory, injection on attach and inflater wrapping cannot be checked against the framework and may never be called. These bases should extend and override the real library types and lifecycle methods, with the same behaviour.

Right now HiltWhatsNewDialogFragment extends androidx.fragment.app.n_2 and implements ie.b_2. It overrides F(), G(), i(), g0(Activity), h0(Context) and o0(Bundle), and it calls helpers named f.h_2.b and ge.a_2.b. The comments and bodies make the intent clear. F() returns null until a context exists and the cached wrapper after that. G() decorates the default ViewModel factory. i() lazily builds the component manager. The two g0/h0 overloads are the attach callbacks. o0 wraps the layout inflater. Because none of these names match the real DialogFragment or Hilt contracts, the @Override annotations are not tied to anything I can check against the libraries, and the framework has no reason to call these methods.

The fix is to use the public names throughout. The class extends DialogFragment and implements GeneratedComponentManager<Object>. The component manager field is typed FragmentComponentManager. The overrides become getContext, getDefaultViewModelProviderFactory, generatedComponent, both onAttach overloads and onGetLayoutInflater. Every super call moves with them, which matters most in getContext and ensureContextWrapper, where super.getContext() is what decides whether a wrapper can be built. The ViewModel factory goes through DefaultViewModelFactories.getFragmentFactory, the component manager's own generatedComponent() is what gets returned, and the reattach assertion uses Preconditions.checkState with FragmentComponentManager.findActivity.

The existing code also suggests just constructing ViewComponentManager.FragmentContextWrapper directly in both ensureContextWrapper and onGetLayoutInflater. I'd rather call FragmentComponentManager.createContextWrapper and let Hilt decide how the wrapper is built, so this class doesn't depend on the wrapper's constructor shape. That probably leaves the ViewComponentManager import unused. It's harmless, but I'll note it.

The behaviour must stay exactly the same. getContext still returns null only while both the base context and componentContext are null. The double-checked creation in generatedComponent still relies on the volatile field and componentLock. injectFragment still sets injected before invoking the WhatsNewCallback, so whichever onAttach overload fires, injection happens once. The reattach check still allows a null wrapper or a wrapper whose activity equals the new one, and it keeps the same message about Hilt fragments not being retained. Every inflater from onGetLayoutInflater is still wrapped, not cached. The Javadoc on the volatile field still mentions i(); I should check whether to update that wording so it doesn't point at a method that no longer exists.

This isn't a one-file job. HiltInitializingDialogFragment and HiltDownloadViaLinkDialogFragment follow the same template on DialogFragment, and HiltHomeMenuBottomSheetFragment sits on BottomSheetDialogFragment, so each needs the same renames and imports. There are probably more bases like these. I also need to check that the WhatsNewDialogFragment subclass and the WhatsNewCallback interface don't still override or call the old short names, because any such override would silently stop overriding.

A test should cover these points. getContext is null before attach, and afterwards it returns the same wrapper instance on repeated calls, with findActivity resolving to the host activity. The onWhatsNew callback fires exactly once even when both attach overloads run. Attaching again to a different activity fails the precondition with the expected message, probably as an IllegalStateException. The default ViewModel factory comes from Hilt rather than being the plain super factory. The inflater returned from onGetLayoutInflater carries a fragment-aware context.